The payment-method adapter is built against `PaymentMethodsQuery.PaymentMethod2`, but the query's payment method model should be `PaymentMethodsQuery.PaymentMethod`. The adapter needs to map to `PaymentMethod` so that payment methods can be parsed from the response and written back with the model callers expect. Parsing behaviour, required-field handling and field order should stay as they are. Only the target type changes.

`PaymentMethodAdapter3` implements `Adapter<PaymentMethodsQuery.PaymentMethod2>`. Its `fromJson` collects uuid, kind, isBusinessCard, isDefaultPaymentMethod and the nullable card, date and provider fields, then builds a `PaymentMethod2`. The four required values are forced with `!!`. `toJson` takes a `PaymentMethod2` and writes each field in `RESPONSE_NAMES` order, with nulls written as JSON null. The model the query uses for a payment method is `PaymentMethodsQuery.PaymentMethod`. I probably need to confirm that its constructor has the same named parameters, because the construction call passes uuid, kind, isBusinessCard and the rest by name.

The fix is to change the target type in four places: the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `value` parameter of `toJson`. I leave the reading loop, the `when` index branches and the `!!` checks alone. Their ordering coupling with `RESPONSE_NAMES` is fragile but works, and it is not what this task is about. I still need to check whatever references the adapter, such as the enclosing list adapter or the query's data adapter, so that it expects `PaymentMethod`. I also need to check whether `PaymentMethod2` is still used anywhere. A test should round-trip a payment method through `fromJson` and `toJson`, with the nullable card, date and provider fields both present and absent. It should also confirm that a missing required field still throws.